The material-library share test is unreliable. Tapping share on a material with a picture now shows a download progress dialog before the share dialog. The test's wait accepts any showing dialog, so it moves on too early and then checks the clipboard and taps share on the wrong dialog.

In the share test, after clicking tv_share on the second 每日推荐 row, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the clipboard and clicks tv_share inside the latest dialog. Sharing a picture material probably first downloads the image behind a progress dialog, and only then opens the share dialog and copies the text. That means the current wait can succeed on the progress dialog. The clipboard check may then run before the text is copied, and the click on tv_share looks it up in a dialog that probably doesn't contain that view.

The fix is to make the wait stricter. I'll require the latest dialog to be an instance of MaterialShareDialog and to be showing. That needs an import of com.valsarex.app.mall.widget.dialog.MaterialShareDialog. I'd rather not add a fixed delay or try to dismiss the progress dialog. Waiting on the concrete dialog type pins down exactly the state the test means to assert. I'll also add a short comment explaining the two-dialog sequence. The clipboard assertion and the later steps stay as they are.